Several of our binding classes and utility methods cast values to a type they already have. An example is the result of ViewDataBinding.inflateInternal, which is called with an explicit type argument. These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up without any change in behaviour.

In DressUpDataBinding, both deprecated inflate overloads call ViewDataBinding.<DressUpDataBinding>inflateInternal and then cast the result to DressUpDataBinding. Because the call supplies that type argument, the method probably already returns DressUpDataBinding, so the cast is redundant and only draws a lint warning. The fix is to delete the cast and leave the call, its layout id R.layout.activity_dress_up, and its arguments exactly as they are.

The same pattern shows up in DressUpOwnedViewBinding, DressUpNotAcquiredViewBinding and DynamicDetailDataBinding, so I'll clean those up too. Two other spots need the same treatment: the getPage result in TimeFormatUtils and the photoAdapter.getData() element in UserDetailInfoView. For those two I still need to confirm the declared return types, because if either one returns a raw or wider type, removing the cast would break compilation. No runtime behaviour should change. A successful compile plus the existing inflate paths is enough to verify it.